EntitlementActivity no longer builds. It still uses the old support-library vector drawable class, imports AppDataStore and WifiManagerProvider from a package they have left, relies on a tablet check and a logging class the rest of the app has dropped, and calls a non-existent `c()` on the fragment transaction that adds the auth-status worker. The activity should compile against the current AndroidX and package layout, log the way the other screens do, and behave as before. Phones stay in portrait, the auth worker is actually added, and entitlement updates run now or on the next resume.

Today the activity imports `VectorDrawableCompat` from `android.support.graphics.drawable`. It takes `AppDataStore` and `WifiManagerProvider` from the `di` package and logs through `util.log.Logger`. In `onCreate` it locks portrait when `ConnectivityUtils.isTablet()` is false. When no auth worker exists yet, it builds an `AuthStatusWorkerFragment` and adds it under the tag "auth_check_fragment". The transaction then ends in `.c()`, which is not a `FragmentTransaction` method, so it does not compile. Its intent is plainly to commit. When the auth result succeeds, the activity updates entitlements at once if `WifiManagerProvider.getInstance().isReady()`. Otherwise it sets `mReadyToUpdateEntitlements`, which `onResume` clears before running the update.

The cause is a project-wide move. The sibling screens (BarChartFragment, ConnectContainerFragment, ProductInfoActivity) are switching to AndroidX, to a `providers` package, to Timber, and to `ScreenUtils.isLargeScreen()` in place of the tablet check. ProductInfoActivity uses the same portrait-unless-large-screen pattern, so I follow it rather than keep `ConnectivityUtils`, which would leave this screen on a helper the others are dropping. The `Logger.log` calls become `Timber.d` with unchanged messages. For the fragment I use a plain `commit()`. We are in `onCreate`, before any state is saved, so `commitAllowingStateLoss` isn't needed. `commitNow` would change timing that later code may depend on, and nothing here reads the fragment back synchronously after adding it. The siblings also import `PlatformHelperHolder`. I add it here for consistency, though it is probably unused in this file, so I need to check whether lint flags it.

There are edge cases to check. Timber discards messages unless a tree is planted, probably in the Application class, so I need to confirm one exists or these debug lines vanish. I also need to confirm that `isLargeScreen()` draws the same line `isTablet()` did. If its threshold differs, some devices change orientation behaviour. The `VectorDrawableCompat` swap needs the AndroidX vectordrawable dependency in the build. Beyond this file, any remaining callers of the old `di` provider classes, the old `Logger`, and `ConnectivityUtils.isTablet` still need to be found and moved in the same pass.

A test should pin down several things. Portrait is requested only when the screen is not large. On first creation exactly one fragment with tag "auth_check_fragment" is committed and found again after recreation, rather than a second one being added. A successful auth result calls the update immediately when the Wi-Fi manager is ready. When it is not ready, the update defers to the next `onResume`, runs once there, and does not run again on a later resume.